The intent extras that launch the skins list are passed as bare string keys and magic numbers. "application_name", "application_type" and "LIST_MODE" appear with 0 or 1 in several activities, so a typo or a mismatched value goes unnoticed. The keys and values should be defined once and shared so senders and receivers always agree.

In MinecraftDotNetActivity, the launch of CommunitySkinsActivity puts "application_name" as "Skin Studio", "application_type" as a raw 0, and "LIST_MODE" as 0. CommunitySkinsActivity, CommunitySkinActivity, IntentUtility.mergeIntent and MainMenuFragmentActivity each repeat those literals on their own. Nothing ties the 0 to the Skin Studio application type, or ties 0 and 1 to the community and local list modes. I want shared constants: the app-identity keys in Constants, and the list-mode tag and its values on CommunitySkinsActivity, since that activity owns what they mean. The type should come from ApplicationType.SkinStudio.toInt(), not a bare number.

This is only renaming. The keys must keep their existing string values and the mode values must stay as they are, or intents already built elsewhere stop matching. I still need to confirm that SkinStudio.toInt() returns 0. While I'm at it, I'll swap the repeated 5701 literal in the other activities for FSParseCloud.FSErrorCodeGDPR. A test should assert that the extras on the launched intent keep the same keys and values as before.